In ProfileFragment, the Glide RequestOptions field has the unclear name `optionsss1`. It says nothing about what it configures and reads like a typo, which makes the profile screen harder to maintain. The field should have a name that says it is for loading the profile photo, with no change in behaviour.

ProfileFragment declares a package-private RequestOptions field called `optionsss1`. It is built during setup, right after the analytics screen-name call, with a time-based ObjectKey signature, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false). The name is probably a leftover from copy-paste experiments, and nothing in it ties the field to its purpose. I'm renaming it to `profilePhotoOptions` because the options appear to be used for the user's profile image. That link is an inference I should confirm by checking where the field is used. I'm keeping the builder chain exactly as it is, so caching and signature behaviour don't change.

Every reference to the field inside this fragment has to be renamed too. Because the field isn't private, I also need to search the rest of the package for outside uses. Any I find must be updated as well, or the build will break. There is no logic change, so no new test is needed. A successful compile and a quick check that the profile photo still loads should cover it.